In ImageLoginButton, the last constructor parameter is named leaveTheLeft, which reads like a boolean, yet it takes a Gravity value. The name hides what it does and invites wrong arguments. Rename it so callers can see what to pass. The same kind of misleading parameter name in other views should be fixed too. Behaviour must not change.

The six-argument ImageLoginButton constructor passes its last int, currently called leaveTheLeft, straight to init. There it is compared against Gravity.CENTER. If it equals Gravity.CENTER the layout centres the whole row. Any other value falls back to Gravity.CENTER_VERTICAL, which keeps the icon and text at the start edge. The short constructor already passes Gravity.CENTER_VERTICAL. So the argument really is a gravity, and the name is a leftover that misleads readers. I'm renaming it to gravity in both the constructor and init, and in the comparison. Nothing else about the logic changes, so the existing comment about CENTER versus fallback still holds.

I'm not turning it into a boolean or an enum. That would change the public constructor's signature and force every caller to change. A rename keeps binary and source compatibility for positional callers. In the same pass, MagicTipsView's whichgrant becomes showIcon, because that Boolean decides whether the icon is added and whether the two right margins are applied. No test is needed beyond confirming that layouts look the same. If anything, one test could check that passing Gravity.CENTER still centres the row and any other value does not.